The online-play message types are written as bare numbers (101 through 105) wherever a message is sent or received. This covers the push-message receiver, the game screen's send and receive code, and the chat screen. Nothing in the code says which number means new game, move, game ended, chat or plain notification, apart from scattered comments that can drift. One mistyped number would quietly misroute a message between players. The sender and the receivers should refer to each message type by one shared, named definition, so the protocol is readable and cannot disagree with itself. Runtime behaviour should stay exactly as it is.

Right now the intent service reads an integer `type` from the incoming extras and branches on literals. When the type is anything but 101, it parses the "package" extra as JSON and pulls out `game_file`. A 101 creates a new game file with an empty "pending" array and posts a "started a game with you" notification. A 102 either passes the raw package through the "message" preference, if `GamePlay` is showing that same game, or queues it into the game's pending array. A 103 handles the opponent leaving. A 104 is a chat message, delivered live when `Chat` is open on that game and saved to the chat file otherwise. A 105 posts the package text as a plain notification. The same numbers also appear in `GamePlay.sendMessage` callers, in its send and receive switches, and in `Chat` where it fills `JSON_MSG_TYPE`.

The problem is that these values are a wire protocol shared between sender and receiver, yet each side spells them independently. Comments such as "not a new game" or "opponent left the game" are the only documentation. I want every site to refer to the same definitions, so a reader sees intent and a future change happens in one place.

I'll name them as constants on `Menu`: `TYPE_START_GAME`, `TYPE_MOVE`, `TYPE_ENDGAME`, `TYPE_CHAT` and `TYPE_NOTIFI_MSG`. `Menu` is probably where the new-game request starts, so it is a natural shared home. `GamePlay` already holds the JSON key names like `JSON_MSG_TYPE`, and could host them too. But the start-game and notification types aren't game-screen concepts, and a central definition avoids coupling the receiver to the activity any more than it already is. An enum would read nicely, but these values go into JSON and come back out of extras as ints, and `GamePlay` uses them as `case` labels. Plain `static final int` compile-time constants keep both working without conversion code.

Edge cases are about keeping the values exact. The constants must equal 101–105, or devices on older builds will misread messages. They must also be compile-time constants, or the switch `case Menu.TYPE_MOVE` won't compile. `GamePlay`'s receive switch still has a `case 0`, and a comment about incoming type 2, which belong to local signalling rather than this protocol. I'll leave those alone but should check they don't collide with the new names. The comments in `GamePlay` that cite "type 102" and "type 103" should be reworded so they don't restate the numbers. The intent service comment mentioning "type 105" still needs a look for the same reason.

For testing, I'd pin the constant values to 101 through 105 so an accidental renumbering fails loudly. I'd also check that the type `Chat` sends is what the service routes to the chat branches, and that a move sent by `GamePlay` lands in `playOnlineMove` on the receiving side.